In the ETF base-info fragment, two things go wrong. First, when a refresh fails, for example on the request fired from every onResume, the page swaps to the empty/no-content view and hides the scroll view, even if ETF data is already on screen. A brief network hiccup therefore wipes out content the user was reading. The wanted outcome is that existing data stays visible on error and the empty view appears only when nothing has loaded yet. Second, the scroll listener registered on the scroll view outlives the fragment's view and should be cleaned up when that view goes away.

Right now initListener attaches an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver. The listener toggles scrollUpView based on scrollLength, but nothing ever unregisters it. The observer can outlive a destroyed fragment view, so the callback probably keeps firing against stale views and keeps the fragment reachable. I'll keep the listener in a field and remove it in onDestroyView before calling super. The null checks cover the case where the view was destroyed before initListener ran. An alternative is detaching in onPause, but the listener is set up with the views, so tearing it down with the views fits better.

In the request callback, onError always shows noContentView and hides mScrollView. Since onResume re-requests on every resume, any failure after a successful load replaces good content with the empty state. I'll gate that swap on etfModel being null, treating it as the "do we have data" signal. I still need to check that etfModel is assigned on success and never cleared, for example on a symbol change, because otherwise stale data could sit behind a failed request for a new symbol. showError and the dialog dismissal still happen either way, so the user still learns about the failure.

A test should pin down two things. With a loaded model, an error keeps mScrollView visible and noContentView gone. With no model, an error shows the empty view. A second test should check that after onDestroyView, scroll events no longer reach the listener.